The ad-loading closures across splash, rewarded and native formats reach the SDK through the public `AdropSdk` type, using inconsistent accessors. Each caller spells API, context and executor access differently. They should all depend on the SDK's internal entry point with one uniform, property-style access so the internals can evolve without touching the public surface.

This splash caching closure takes an `AdropSdk` and calls `adrop.getApi().fetchAds(splashAd.unitId)`, returning early if the response carries an error. Sibling closures show the same surface reached in different ways. Some use `getApi()` and `getApplication()`, others `api()`, `executor`, `uiExecutor()`, `config()` and `AdropSdk.instance()`. The internal `AdropInternal` type exposes these as properties: `api`, `context`, `config`, `uiThreadExecutor`, `backgroundThreadExecutor`, plus `getInstance()`. So I switch the constructor parameter type and import to `AdropInternal` and read `adrop.api`. The fetch and error handling stay the same.

I prefer moving every consumer to the internal type over adding more getters to `AdropSdk`, so that wiring stays off the public type. Whoever builds these closures must now pass an `AdropInternal`, and that construction site still needs a look. A test should confirm that the closure calls `fetchAds` with the unit id on the injected internal API and stops when the response has an error.